The image browser plugin code has confusing names. In the media-parsing loop the local is called just `obj`. Elsewhere locals carry an `m` prefix meant for fields, a storage permission result is named as if it were for the camera, and a getter lacks the `is` prefix. Rename these for readability, with no change in behaviour.

In the plugin class, the loop over the `media` JSON array builds a `MediaObj` for each item. It sets image and video URLs through `localOrRemote`, plus description, download path and the head-progress flag, then adds the object to `list`. The local holding it is called `obj`, which says nothing. I'll rename it to `mediaObj`, matching the type and the name the fragment code already uses. Every setter call and the `list.add` keep the same order and arguments, so the parsed result is the same.

This is part of a wider naming pass. `SaveOnlongPress()` becomes `isSaveOnlongPress()`. Its caller in `ToolbarImageFragment` has to move with it, and any other callers still need a look. In that fragment, locals such as `mDescription` and `mBitmap` lose the field-style prefix, and `permissionCamera`, which holds a WRITE_EXTERNAL_STORAGE check, becomes `permissionStorage`. No logic changes. Tests only need to confirm that the code compiles and that media parsing gives the same `MediaObj` fields.